Playing a downloaded video still asks the server for a play session and streams it. Offline, or without an entitlement at that moment, the user cannot watch something they have already downloaded. The "watch while downloading" choice has nothing local to play either. A finished download, or one the service reports as playable while it is still running, should play from its file on the device. That should need no server call and no session, and the media layer should still know which asset and video role is playing.

Today MediaProvider only knows media built from a SessionInfo. Each entry carries the session's keys: __SESSION_ID__, __ASSET_ID__, __VIDEO_ROLE__, __SERVICE_TYPE__, __ENTITLEMENT_ID__ and __SOURCE__. Its media URI is the stream URL, and the media id is created from "asset", the asset id and the session id. So anything the player plays has to come from getSessionInfo. That call is exactly what fails offline, and it is unnecessary when the HSS download already holds the content.

I'm adding a second way in, addDownload(video, download). It keys the entry as "download-" plus the HSS download id and stores Uri.fromFile of the download's file as the media URI. It keeps __ASSET_ID__ and __VIDEO_ROLE__ and uses the role as the title. The returned id still goes through MediaIdHelper.createMediaId with "asset" and the asset id, with the download key in the session slot. I considered faking a SessionInfo so the existing path could be reused, but then a dummy session id would reach the playback reports. With no session keys, the reporting side probably needs a look so it skips entries that have no __SESSION_ID__.

Helper.playVideo has to check for the user's download first and call onPlayFromMediaId with this id when it is DONE or isPlayable. Otherwise it falls through to the session call. The watch-now dialog just calls playVideo. A test should check that playing a done download makes no session request and queues a file URI carrying the right asset id and role. It should also cover the case with no download, which still goes to the server.